The item adapter's public setters and getter for click, selection, filter, item-renderer and footer-renderer callbacks are typed with cryptic short names like `f.m0.c.l`, `f.m0.c.p`, `f.m0.c.q` and `f.d0`. These names say nothing about what they are. They also don't line up with the standard Kotlin function and Unit types that callers and the sibling view interface are moving to. I want these signatures to use the standard Kotlin function types. That keeps the adapter readable and lets callers pass ordinary Kotlin lambdas without friction.

Today `AbstractItemAdapter` stores its `clickListener` as an `f.m0.c.l<Object, f.d0>`. It exposes `setFilter`, `setSelectionListener`, `setItemRenderer` and `setFooterRenderer` with `f.m0.c.p` and `f.m0.c.q` parameters, and returns the click listener from `getClickListener` under the same odd type. Each setter just forwards to a delegate, an `ItemAdapterView` such as `filterDelegate`, `selectionDelegate` or `itemRendererDelegate`. So the adapter's types have to match whatever that interface declares. It is unclear what these short names mean. From their arities they are probably one-, two- and three-argument function types returning a unit value. The matching Kotlin types are `Function1`, `Function2`, `Function3` and `kotlin.Unit`.

I'll switch each signature to the fully qualified `kotlin.jvm.functions.FunctionN` with `kotlin.Unit`. I'll keep the same type arguments and wildcard bounds, for example `? super Widget2`, `? super Integer`, `? super String` and `? super Boolean`, so no caller's variance changes. Fully qualified names fit the file's existing style, and they avoid clashes with any imports. `ItemAdapterView` has to change in step for its `setSelectionListener`, `setItemRenderer`, `setFooterRenderer` and `setFilter`. Otherwise the forwarding calls won't compile. Other places that use these callback types, like `TextInputDialog` and `CommandParser`, are moving the same way. Any remaining subclasses or implementers of `ItemAdapterView`, and any call sites that pass these callbacks, still need a look. The same goes for anything that overrides these methods.

Nothing changes at runtime. The forwarding and the field stay exactly as they are, and only the declared types differ. A test should compile a subclass against the new signatures and check the forwarding. It should set a Kotlin lambda as the filter, renderer or selection listener, confirm the delegate receives that same instance, and confirm `getClickListener` returns what was stored.